The setting definitions for module sections, such as the new "fx" section of paint modules, configure ModuleSetting builders with call-style spellings like type(...), title(...), icon(...), defaultValue(...), visibleWhen(...) and validator { ... }. Callers also read a setting's key, options, icon and formula/global flags under other names and ask it for its default value or summary. The builder and ModuleSetting accept none of these today, so those definitions cannot be written against it. Every spelling the definitions use should work and give the same setting that direct property assignment gives, with the same validation.

Today ModuleSetting.Builder exposes its fields only as mutable properties: type, nameRes, iconRes, defaultValue, defaultResolver, supported, visible, validator, increment, disabledEntries, canBeFormula, canBeGlobal, optionEntries, editorOptions and serializeDefault. A definition has to assign them directly. Builder.create(key, init) runs the init block and then build(), and the ModuleSetting init block enforces the invariants. A non-zero nameRes and a non-null iconRes go together with a non-internal type, NUMBER requires an increment, and OPTION_SET requires entries. That validation is the part I must not weaken. Every new spelling has to end up writing the same backing property, so the checks at construction still decide.

The need comes from the section definitions. The fx section config mixes styles freely. It uses property assignment for validator, call style for type, title, icon, defaultValue and visibleWhen, and a trailing lambda for validator { _, value -> value in 0..100 }. The section builder is getting the same treatment in its own file. So I add thin forwarding methods on the setting builder. Each field gets a canonical setX that assigns the property, and the other spellings (lower-case, upper-case, title/titleRes, step, default, presetDefault, visibleIf and so on) delegate to it. A few aliases map onto fields whose names differ in meaning: setRange goes to validator, setEnabledWhen to visible, and setOptionsProvider to disabledEntries. They are pure forwards and add no behaviour of their own.

The main technical snag is that a Kotlin var already generates a JVM setter called setType, setNameRes and so on. An explicit fun setType(type) would then clash on the JVM signature. I annotate each explicit setter with @JvmName, such as typeOf, nameResOf and defaultValueOf, instead of renaming the Kotlin-side name, because the definitions call setX from Kotlin. A function and a property may share a name, so validator(...) and validator = ... can coexist. Nothing changes for the Java-facing property accessors. The editorOptions setter takes a TextEditorOptions.Builder receiver. That type is the builder just renamed from TextEditorOptionsBuilder, whose fields are now public vars, so the two files must agree.

On the read side I add accessors for the setting. keyValue, options, icon, formulaAllowed and globalAllowed return the existing fields. getDefaultValue(renderModule) returns resolveValue cast unchecked to the caller's type, so it gives the fixed default or the resolver result. getSummary(context) is just the display name. On the companion, moduleSetting is an alias of create, and factory returns the companion itself so Builder.factory.create(...) reads naturally.

The invariant checks now call type.isInternal() as a function rather than reading a property. That probably follows a change in ModuleSettingType, and I still need to confirm that the enum defines it that way and that other callers of isInternal are updated. I also have to confirm that the other spellings don't overload ambiguously with the existing vars when passed a null literal or a bare lambda. Setters taking nullable function types, like visibleWhen, are the ones to watch.

Tests should pin down a few things. A setting built through each alias must equal the one built through property assignment, and the data-class equality makes that cheap to check. Invalid combinations set via aliases must still throw IllegalArgumentException, for example a title without an icon, or NUMBER without step. getDefaultValue must return the fixed default when set and the resolver's value otherwise. moduleSetting and factory.create must produce the same result as create.